Two behaviour bugs in this list/pager content. In list items with leading content, the text label is laid out inside the leading box instead of after it, so the item looks wrong. And when a page is swiped past the snap threshold, it settles to the wrong anchor, seemingly in the opposite direction. Items should lay out correctly, and swipes should snap the way the user moved.

In the item lambda, the leading content is emitted through applyAndSetFlag and followed by a width spacer. Then a single composer1.endGroup(false) runs before TextLabel.text. The comment says the text belongs after the box closes. But only one group is ended there, so the box's group (probably opened earlier with the restartable/true flag) is still open. The label therefore becomes a child of the box. I'll close that inner group with endGroup(true) before the existing endGroup(false), so the nesting matches the opens. I still need to check the matching start calls and make sure no other branch now double-closes.

In the snap logic, the threshold is a page fraction, min(56dp in px, half the page size) divided by the page size. Below it, the code correctly snaps to whichever of anchoredValue and closedValue is nearer. Past it, it picks anchoredValue when towardsEnd, which is inverted relative to the anchor direction, so the condition should use !towardsEnd. Tests should cover offsets just below and just above the threshold in both directions, plus an item with leading content, checking that the text sits after the box.